The document editor's API for getting the node cursor at an offset is being renamed, and FormulaConverter still uses the old name. It should move to the new name so that it keeps compiling and matches the rest of the editor code.

Both computeOffset and skipBoundary begin by getting a NodeCursor for a position from the editor through getCursor. computeOffset calls it on a DocumentEditor with k1, and skipBoundary calls it on model with off. Each method then walks the items with next(). The editor side is moving to itemAt as the name for that lookup, probably because "cursor" is easy to confuse with the caret. Once the old name is gone, these call sites stop compiling. I only switch the method name. The argument, the returned NodeCursor type and the loops stay as they are.

I am assuming itemAt returns the same item at that offset as getCursor did, including null past the end. The loops already stop on null. That assumption still needs a check against the editor implementation. I also need to search for any other getCursor callers and for implementations of the interface. Existing tests for offset computation and boundary skipping should keep passing unchanged, which pins down that behaviour did not move.